The table and loto classes depend on home-grown helpers for null checks, callbacks and Unit: runtime.Preconditions, Preconditions.NullChecks, callbacks.Callback and core.Unit. These duplicate what the Kotlin standard library already provides. The code should use the Kotlin library types directly, so that one consistent set of runtime helpers exists and behavior stays the same.

Today NoOpAnimatorListener ignores every animation event. In each of its four callbacks it only rejects a null animator, through runtime.Preconditions.checkNotNullParameter. Sibling classes use the same helper or Preconditions.NullChecks.checkNotNull: the click listeners, FadeEndListener, and LotoTile with LotoAnimatorListener in the loto package. The lambdas extend runtime.Lambda and implement callbacks.Callback, and return core.Unit. I want one source for all of these. Kotlin's Intrinsics.checkNotNullParameter has the same name and argument order, so for this file the swap is only the import and the four call sites. The "animator" argument string stays as it is.

The other classes must move together, otherwise the shared helper types end up mixed. The lambdas switch to Function1 and kotlin.Unit, FadeEndListener switches to Function0, and the NullChecks callers switch to Intrinsics. I still need to check whether anything else refers to the old helpers before dropping them. A test should pin down that a null animator is still rejected with an exception naming "animator", and that a non-null animator does nothing.